When a call is answered with video, the call screen never shows the remote party's picture. The full screen button in the bottom controls also does nothing. The call screen should display the incoming video while the call is talking and video is actually arriving. The full screen button should let the remote video fill the screen, leaving only the full screen controls (such as hang up) over it. Tapping the video should bring back the usual call information and controls. If the video stops, the screen should leave full screen mode and not stay stuck in it.

Right now `CallActivity` finds the top view, DTMF view, bottom controls and call list, but it never shows any video. `updateCallControls` toggles `mCallControlsView` based on whether the call is talking and whether the keypad is up. `onFullScreenClicked` is an empty override, so the button in the bottom controls does nothing. The layout has a `video_view`, but nothing looks it up or gives it a call.

I'll hold a `VideoView` field and treat `updateCallControls` as the single place that decides what video shows. It reads `Instance.Calls.getMediaStatus(call).video`. Video counts as flowing only when the call is talking, the stream is non-null and `incomingActive` is set. The view is visible only then, and it is bound with `setIncomingCall` in that case. I'll also tell the top view through `onIncomingVideoFlowChanged` so it can adapt its layout. Full screen is a boolean, `mFullScreen`, changed through one `setFullScreen` helper. The helper hides the top view with `setViewVisibility`, hands the bottom controls `setFullScreenMode`, and forces `mCallControlsView` gone whenever full screen is on. It changes the top view and bottom controls only when the mode actually changes, so repeated updates don't churn those views. I re-apply `mFullScreen && videoFlowing` on every update, so losing video or leaving the talking state drops full screen on its own.

The full screen button sets the mode and then reruns `updateCallControls`. A click on the video view clears the mode and reruns it as well. That is why the helper hides the call controls after the visibility logic has run: otherwise `updateCallControls` would show them again in full screen. I keep the top view's place while it is hidden so the layout doesn't jump when it comes back. `BottomSheetControlsView.setFullScreenMode` and the top view methods probably still need writing or checking.

The test should provision an account with a video codec order, take an incoming video call, and answer it with the video button. The video view should be shown. After the full screen button, `callInfo` and `call_controls` should be hidden while the hang up button inside `full_screen_controls` stays shown. Clicking the video should restore both and hide the full screen controls.